The pay-traffic recharge binding, and several other hand-maintained binding classes, match and announce variables by hard-coded integer ids (44, 46, 23, 19 and so on) instead of the project's generated binding-resource ids. Whenever variables are added or reordered elsewhere, those numbers can drift. Then setVariable quietly rejects values that callers pass by name, and property-change listeners hear the wrong id, so operator name, recharge info and the WeChat/Alipay buttons stop updating. Each binding should always track the current ids, so that adding a variable anywhere cannot silently break them.

Right now setVariable in PayTrafficRechargeBindingImpl compares variableId against the literals 44, 46, 23 and 19 to pick setOperatorName, setIsWeChatPayOpen, setRechargeInfo or setIsAliPayOpen. It returns false for anything else. Each setter then sets its dirty bit and calls notifyPropertyChanged with the same literal. Callers and observers almost certainly use the generated BR fields by name. So the literals only work while they happen to equal those fields' values, and nothing enforces that. Any new bindable name in any layout can probably shift the numbering.

The fix is to reference the generated constants themselves: BR.operatorName, BR.isWeChatPayOpen, BR.rechargeInfo and BR.isAliPayOpen, with an import of cn.telvobex.gxfz.BR next to the existing R import. I could instead re-sync the literals with today's generated values, or add a check that they still match. That fixes the symptom only until the next regeneration. Using the constants ties the two together at compile time, and a renamed or missing variable becomes a build error instead of a silent mismatch. The dirty-flag masks such as 0x8 for Alipay are local to this class, so they stay as they are. The same literal pattern appears in the other binding impls: the PayRecharge variants, ResV5VenuesActivity, SettingListItem and ResOrderListItem. Each gets the same treatment, and each needs the BR import wherever it is not already present.

A test should call setVariable with each BR id and check that it returns true and stores the value. It should also pass an unrelated id and expect false. Finally, it should register an OnPropertyChangedCallback and check that each setter reports exactly its BR id.